The add-to-cart request code treats the adapter's context as nullable. It uses `!!` and nullable casts on `adapter.mContext` when opening the cart or switching fragments from dialog buttons. This is noise and warnings, and it hides whether a null context is possible. The code should rely on a non-null context directly.

In `addToCartRequest`, the "View Cart" button starts `CartActivity` through `adapter.mContext!!.startActivity(intent)`. The "Ok" button reaches the fragment manager through `(adapter.mContext as FragmentActivity?)!!`. A nearby cast in the "View Cart" handler, `(adapter.mContext as FragmentActivity)`, already has no null handling. Other changes in the project probably make `mContext` non-null on the adapter, so these assertions become redundant. The compiler would then likely flag them as unnecessary, and they suggest a null case that can no longer happen.

I'll drop the `!!` on the `startActivity` call and turn the nullable cast plus `!!` into a plain `as FragmentActivity` cast. Behaviour stays the same. If the context isn't a `FragmentActivity`, the cast still throws as before. I still need to check the adapter's declaration and any other call sites that read `mContext`. A quick test should check that both dialog buttons still open the cart and perform the fragment transaction.